The selection-popup class that transaction screens use is named ComboAdapter, but it acts as a picker dialog, not an adapter. That misleads readers, and screens import it from two different packages. The wanted outcome is that every screen, including the time-deposit extension screen, uses the single renamed picker class under app.core. The behaviour stays the same, including the reload-before-apply selection flow.

The extension screen builds a ComboAdapter from this.extentionInfo.extentionList. It attaches a ComboAdapter.ComboSelectionListener whose onItemSelected first reloads the account data for the chosen extension type. The new type is applied only if that call succeeds, and on error the previous selection stays. The class is being renamed to ComboPickerDialog across the project. Other screens also drop core.ComboAdapter and the HowToTypeValue return type in favour of IntValued. So this file has to follow the rename or it will not compile. The rename is the whole fix. I am not wrapping the old name or keeping an alias, because two names for one picker is exactly the confusion being removed.

Here I swap the import, the local variable's type and constructor, and the nested listener interface to ComboPickerDialog. The listener body stays untouched, so the reload-then-apply behaviour and its comment remain valid. setOnItemSelectedListener is still called as before, and I should confirm the renamed class still exposes that method name, since other callers use setSelectionListener. A test should confirm that picking a type triggers the reload and that a failed reload leaves the old type selected.